The stock-management search list (list type 11) now lives in its own fragment, and OnlineGoodsFragment becomes the plain on-sale goods list. The publish button on search rows still has to open the publish dialog through a supported fragment manager. Right now it goes through an unclear accessor `c()` on the activity.

OnlineGoodsPublishListener keeps a reference to OnlineGoodsFragment. On click it builds a GoodsPublishDialog from the Goods stored in the view's R.id.view_holder tag, then shows it with `owner.getActivity().c()`. OnlineGoodsFragment is being repurposed into the on-sale list, list type 1. Its rows get GoodsDetailClickListener and OfflineClickListener, and it no longer uses this publish listener. The old list-type-11 behaviour moves to GoodsSearchFragment, which constructs this listener with `this`. So the owner field and the constructor parameter have to become GoodsSearchFragment, or that new fragment won't compile against it.

At the same time I'm replacing the unclear `c()` with `getSupportFragmentManager()`. This matches DownGoodsPublishListener, GoodsItemClickListener2 and the dialogs that used `getDialogFragmentManager()`, so every dialog is shown the same way. Other callers of `c()` probably still need a look.

A test should click a search row and check that GoodsPublishDialog opens for that row's Goods.